After a successful master sync, the test confirms the prefs and the "Last Synced" label, but nothing checks the status icon beside it. If that icon's font asset fails to load, users see a blank or broken marker and no test catches it.

The sync test currently asserts that SyncMasterPreference records the audit flag and a non-empty timestamp, that lblCatSync begins with "Last Synced : ", and that a "Data Synced Successfully" SweetAlertDialog appears. The status icon on imgCatSync is never checked. Since it is an Iconics font icon, a missing or misnamed font asset would probably leave an empty drawable, and the test would still pass.

I want the test to take the compound drawable at index 2 (the right position) of imgCatSync. I cast it to IconicsDrawable and read its IIcon. Then I check that the icon's typeface resolves to a non-null Typeface against the activity context. Checking this typeface, rather than only whether a drawable is set, is what shows the font asset actually loads. The cast will fail loudly if the drawable isn't an IconicsDrawable, and that is a useful signal too. The only edits are the two Iconics imports and, probably, an existing assertNotNull import, which still needs a look.